Tests that walk through a permission prompt have two separate ways of doing it. One is a helper on the Works test class that can grant or deny. The other is a private refuse helper inside SoundRecordingActivityTest that can only deny, never grants the permissions to the app, and doesn't idle the main looper afterward. The two behave differently, and the recording test can't reuse the shared one. We want a single shared way to answer the explanation dialog and the system request, either granting or refusing, that any screen's test can use.

Right now the flow exists twice. Works.answer clicks the positive button on the latest AlertDialog and reads the shadow activity's last requested permission. It fills the results with raw 0 or -1 and, when granting, also grants the permissions on the application shadow. It then calls onRequestPermissionsResult and idles. The refuse helper in SoundRecordingActivityTest does the same click and read, but it always fills PERMISSION_DENIED and never idles. These are copies that have drifted apart. Works is also described as being about saved works and the 作品 tab, so a general permission-answering helper doesn't belong there.

I'll put one answerPermissions(Activity, boolean) on Host next to the other interaction helpers like click, waitForToast and idle. It will use the named PackageManager constants in place of 0/-1. When the answer is grant, it also grants the permissions on the app shadow, because a later checkSelfPermission may be run against the shadow app and would otherwise still see them as denied. It always ends with idle, so any toast or started activity is in place before the test asserts on it. Running idle on the refuse path in the recording test should be harmless, since that test then reads the toast and the latest dialog.

After that, Works.answer and SoundRecordingActivityTest.refuse are deleted along with their now-unused imports, and Works' class comment is narrowed. The callers move to Host.answerPermissions. These are YourMotherBlastActivityTest, FileFragmentTest, PlayActivityTest and the recording test. Their existing assertions on toasts, started activities and dialogs are what will check that the refuse and grant paths still behave the same through the shared helper.